The text-drawing code in the app is muddled. The shared application object holds three names for the one plain font: `canvas`, `font` and `fontPlain`. It also keeps thin wrappers that only forward to other methods: `pushScreen` forwards to `show`, `hideScreen` to `register`, and `wrapText` to `makeText`. Screens pick from these at random, so it is hard to tell which font draws what. I want every screen to draw through one consistently named plain font and one bold font, with the redundant aliases gone. What appears on screen must stay exactly the same.

Right now `App` declares `canvas`, `font`, `fontBold` and `fontPlain` as `TextFont` fields. At startup it assigns one plain `TextFont` to `canvas`, `font` and `fontPlain` together, and a separate bold one to `fontBold`. So `canvas` and `font` are the same object as `fontPlain`. Screens reach text through whichever of these someone typed. `Screen` uses `fontPlain` and `fontBold`. `ItemScreen`, `FormRequest`, `DetailScreen`, `ListScreen` and `ThreadListScreen` mostly use `canvas`. `MapScreen2` uses `font`. All of them call `drawText`. Since these are aliases of one object, collapsing them onto `fontPlain` changes nothing visually.

My plan is to keep only `fontPlain` and `fontBold` and point every caller at them. I'm also settling on `drawString` as the single drawing call, matching the `Graphics` naming that callers already think in. Several callers use the return value as the x position where the drawn text ends: button layout in `ItemScreen`, the stat bar, and the image label in `DetailScreen`. So the renamed method has to return that end position exactly as before. The anchors must pass through unchanged, including 6, 17, 24, 36, 40 and 0x11. A null string must still be accepted, since `leftKey` and `rightKey` are reset to null before `render`. I'll make sure `TextFont` itself offers `drawString` with that same contract.

While I'm in `App`, I'll drop `pushScreen`, `hideScreen` and `wrapText`. Any callers, probably in files I haven't checked yet, need to switch to `show`, `register` and `makeText`. The build will catch any I miss. In `MapScreen2` the protocol call moves from `request` to `send`, so `Protocol` needs a look as well. A test should render the main screens before and after, and check that text positions and button spacing are identical.